The fragment that lists a company's videos talks to RxJava through opaque one-letter names. It imports `g.a.p.b`, subscribes with `.a(...)`, casts each lambda to `g.a.r.d_2<...>`, and calls `composite.b(...)`. That is hard to read and breaks easily if the library changes. The same pattern appears across the app's fragments and activities. These call sites should use RxJava's ordinary public API, with the same behaviour as today.

In this fragment, `videoCountListener` and `loadData` both subscribe to an observable. The play-count call goes through `dataSource.countVideoPlay` and the list load through `http().getCompanyVideoList(companyId, page)`. Each keeps the returned handle as a `b` and registers it with `composite.b`. The subscribe method is called `a`, and each lambda needs an explicit `(g.a.r.d_2<T>)` cast so the compiler can pick an overload. None of those names says what the code does.

I will switch the type to `io.reactivex.disposables.Disposable`, the subscribe call to `subscribe(onNext, onError)`, and the composite call to `add`. Once the named overloads are in use, the casts can go, because the lambda types are inferred. This is a rename only. The video count still ignores both its result and its errors. `loadData` still calls `onError(e)` and then `stopLoad(refreshLayout)` on failure, and `stopLoad` on success. The paging logic is left alone.

Sibling classes such as `ComDeviceFragment`, `BrandSubFragment`, `AbuttingActivity`, `FactoryInfoActivity` and `BrandSelActivity` need the same treatment, including the `ProgressObserver` call sites, so the app builds against one API. I still need to check that `composite` really is a `CompositeDisposable` with an `add` method. A test should confirm that refresh and load-more still end in `stopLoad` on both success and error, and that disposing the composite cancels pending requests.